The view holders that open a section card from a tap reach the shared helper in different ways. Some use the fully qualified `extensions.openSectionCardDefaults`, and others call `openSectionCard`, `HomeCardUtils.openSectionCard` or `openDeeplink` directly. Every holder should reach it the same way, through a normal import, so call sites read consistently and the navigation path stays uniform.

In ItemFollowViewHolder, each of the four tap slots builds its query param and then calls `extensions.openSectionCardDefaults(context, screen!!, string!!, ...)` by its fully qualified name. Other holders in the same package, and one under norleTix, do the same, or still call `openSectionCard`, `HomeCardUtils.openSectionCard` or `openDeeplink`. I want a single style: import `extensions.openSectionCardDefaults` at the top of each file and call it unqualified. I could keep the qualified form, but it is noisy and hides the dependency in the file body.

In this file only the import and the call name change. The arguments, the `!!` on `screen` and `string`, and the comment about the holder's position versus the tapped slot all stay the same. For the holders that switch from `openSectionCard` or `openDeeplink`, I need to confirm that the defaults helper takes the same argument list in the same order, so that behaviour doesn't silently change. I also need to check that no local or member named `openSectionCardDefaults` shadows the import. A build plus an existing click-through test per slot would pin down that the same deeplink and query param are still sent.